The transformation API is written against types whose names are unclear, `g_2` and `m2.v_2`. Anyone implementing or testing a `Transformation` has to know these cryptic names. The contract should be stated in terms of Glide's `GlideContext` and `Resource`, so implementations and tests read and compile against meaningful types.

Today the `Transformation` interface declares `transform` as taking a `com.bumptech.glide.g_2` and an `m2.v_2` and returning an `m2.v_2`. The adapter inside `ScaleStrategy` implements that signature. It unwraps the bitmap with `get()`, calls `strategy.resize`, and wraps the result in a new `v_2`. The logic is fine. The problem is that the types' meaning is unclear, so every implementer and test has to spell them out. I want the signature to use `GlideContext` and `com.bumptech.glide.load.engine.Resource` instead. The first parameter becomes `context`, because that is what it holds.

I could add aliases or wrapper types and leave the old ones in place. But the interface is the single contract, so it is cleaner to change the signature there and update every implementer to match. In `ScaleStrategy` that means swapping imports and the method signature. The body stays the same: it casts `get()` to `Bitmap` and resizes. Other implementers of `Transformation` probably exist and still need checking. `TransformationsTest` passes `null` as the context and builds a `Resource` from a bitmap. That pins down that the context is never dereferenced, and that the resize output is unchanged.